In the registration code of the CxcHoPathPmThresholdsPane thresholds pane, the set of BLSR elements fetched from the node model is held in a local named `s2`. The name says nothing about what it holds, which makes the observer registration harder to read. It should have a descriptive name, with behaviour left exactly as it is.

At registration time, the code asks the node model's element delegate for its BLSR elements and stores them in a raw Set called `s2`. It turns that set into a BlsrModel array in `blsrModels`, then adds `blsrChangeObserver` to each entry. The existing comment says the array is fetched again on every registration and that unregisterWithModel uses whichever array was stored last. The name `s2` hints at an earlier set, but that relationship is unclear, and a reader has to trace the call to learn that it holds BLSR elements.

I'll rename the local to `blsrElements` and update its two uses in the toArray call. I won't change the raw type, the cast or the array sizing, because this is meant to be a readability fix only. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour to test. Compiling, plus checking that BLSR observers still register and unregister as before, is enough.